Several fields on the game canvas have names that do not say what they hold, and that makes the code hard to read. The field the story scripts use for full-screen interludes is called `session`. The item bag, which holds parts, tools, gems and goods, is called `hud`. The object that runs the new-game prologue is called `menu`. Anyone reading the script handling, the team setup or the tests has to guess what each one is. The fields should carry names that match what they are, and game behaviour should stay exactly as it is today.

The canvas exposes one object that drives interlude screens. The script command for case 28 calls `setScreen(arg)` on it. StageScene passes keys to it in state 3, updates it, and paints it last over everything. ScriptPlayer polls `isVisible()` on it to know when a gamecg step is finished. That object is reached as `canvas.session`, yet nothing about it is a session: it is the interlude. In the same way `canvas.hud` holds `parts`, `tools`, `gems` and `goods` with add, get, remove and reset methods, so it is really the item bag. StageScene already has its own local `hud` for the on-screen display, which makes `canvas.hud` actively misleading. The prologue's step counter is also reached through a field called `menu`.

I am renaming these canvas fields to `interlude`, `itemBag` and `prologue` rather than adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the confusion alive. The call sites are spread out, but each one is mechanical: StageScene, ScriptPlayer, TeamSetupScreen, BattleMenuScreen, and probably other screens that touch the bag. I still need to search the whole project for every remaining `canvas.hud`, `canvas.session` and `canvas.menu` before I call it done. The tests are the tricky part. They reach fields through reflection by string name, such as `field(canvas(), "menu")`, and the compiler will not catch those strings. NewGameTest's `prologueStep` has to change its string to "prologue".

In this test class, StoryMapTest, the `interlude` and `interludeKey` helpers, the opening RSK check, the portrait card at gamecg 12, the scroll text at 31 and the picture-screen paint after 28 all go through `canvas().session`. They need to move to `canvas().interlude`. The reflective reads of the "screenId" and "stage" fields are read off the object itself, so those string names stay the same; only the object they are read from changes. The callSerially wrapping and the sleeps stay as they are.

Since this is a rename only, the tests should pin down that nothing else changes. The interlude still opens for gamecg 2 and closes on RSK. The card still reaches stage 1 and then shuts. The scroll text still gets its pause under 100. The paint after screen 28 still samples the corner pixel. The new-game flow should still step through the prologue. If these pass, every site in these tests that uses a string or a field has been updated.